The deals category details screen's view model no longer lines up with the rest of the app. Its imports for the deals category facade and the deals feed REST client point at packages where those types probably no longer live. It also calls accessors on the deal repository, on the category model and on its base view model in forms that the current code probably does not offer. The view model should build again against where those pieces now live and how they are reached. Opening a category, loading its deals and opening a deal's details should work as before.

Today `DealsCategoryDetailsViewModel` imports `DealsCategoryFacade` and `DealsFeedRestClient` from `shared.core.app`. The dependency component now injects it with `base.app.core.facades.DealsCategoryFacade` and `core.app.base.network.DealsFeedRestClient`. It sets its navigation manager through `SEBaseViewModel_MembersInjector`. The same client is already used by `DealsDetailsViewModel`, and `DealItemsViewModel` moves to it as well. So the fields this view model declares have to match those types, or the injector assignments will not compile. I only swap the two imports; the field names stay the same and already match the injector (`dealsCategoryFacade`, `dealsRestClient`). The facade still exposes a `category` observable through `getCategory()`, so `dealsCategoryFacade.category.get()` can stay as it is.

The other call sites follow the same pattern as the coupon code in `DealItemsViewModel`, where Java-style getters and setters become Kotlin property access. `DealV2Repository.setModel(...)` becomes an assignment to `DealV2Repository.model`, in both the category loop and the cached-shortcut branch. `getNavigationManager()` becomes `navigationManager` in `navigateTo`. The server-to-DB conversion is reached as `DealsCategoryFullItemDBModel.convert(response)`, not `fromServerModel`. I should check that `convert` takes the same response type and returns the same model, so that `updateDeals` and the empty-message check behave as before.

In the cached branch, `selectedCategory` comes from `shortcutMap[typeId + storeId]`, which is nullable. So the repository's `model` property has to accept null, as `setModel` presumably did. The forced-reload path still skips the cache. A test should pin three things down. First, that the view model can be injected with the new facade and client. Second, that selecting a category id stores that category as the repository model and publishes its deals, falling back to an empty list. Third, that a fetched response is converted and shown, with "noDeals" set when nothing comes back. A navigation test should confirm that `navigateTo` still sends the bundle to `DealDetailScreen2` inside `DashboardActivity`.